The native-ad setup code uses inconsistent and unclear names for its ad renderer variables. One screen has a doubled "facebookFacebook…" name. Others use one-letter or generic names. I want these names to be consistent and descriptive across screens, so the ad wiring is easier to read and compare.

In this activity, the Facebook renderer is held in a local called facebookFacebookAdRenderer. It is built from a FacebookViewBinder on the native_ad_layout_fb layout and then registered on adRecyclerAdapter next to moPubAdRenderer. The doubled prefix is probably just a naming slip. It does nothing, but it stands out beside the plainly named moPubAdRenderer. The sibling screens have the same kind of problem: the favorites activity has the identical doubled name, the rating and view-count fragments call it f, and the home fragment calls its MoPub renderer ad. So I will settle on facebookAdRenderer and moPubAdRenderer everywhere.

The rename is purely local. The variable is declared and used only inside this callback block, so the declaration and the registerAdRenderer call are the only two places to touch. The registration order, the binder ids and the loadAds sequence stay exactly as they are. No test needs to change; a successful compile is the check that no reference was missed.